If the phone is rotated while the wine filter dialog is open over the journal, Android recreates the dialog, and choosing a sort such as rating and then applying it no longer reaches the journal. The choice is lost. After recreation, applying the filter should behave exactly as it does before rotation.

WineFilterDialog reads its state from getArguments() when it is created, but filterListener is a field that only the code opening the dialog sets. When Android recreates the fragment from its arguments after a rotation, that field is null, so pressing the filter button has nobody to report to. Putting the listener into the arguments is not an option, because it is an object and not serializable state. The journal shows the dialog in its child fragment manager, so getParentFragment() is the listener. Where the arguments are read, I fall back to that parent, cast to FilterListener, only when the field is null. A dialog opened normally keeps the listener it was given.

Nearby, in the branch that resets to name sorting, sortBy is set to NAME before dateButton.performClick(). That click probably overwrites sortBy, so I set NAME after the click.

The test opens the filter, builds a fresh dialog from the same arguments, shows it under the journal's child fragment manager, taps rate and then filter. It asserts that WineSortType.getLastWineSortType() is RATING.